In FieldUtil, the two multi-level copy methods reflectEditableMultiLevel and reflectEditableFieldsByBulkModeMultiLevel contain almost the same recursive walk over @Config fields. The only real difference is how the list of copyable field names is chosen. Any fix or tweak to the traversal, such as null handling, lazy creation of nested objects or recursion, has to be made twice and can drift. I want one shared traversal behind both public methods. Their signatures and observable behaviour must stay exactly as they are today, so existing callers are unaffected.

Today both public methods return early when either argument is null. Each then iterates over reflected.getClass().getDeclaredFields() and skips fields without a Config annotation, as well as fields whose value in reflecting is null. For config.isObject() fields, each creates the target instance through its no-arg constructor if it is missing and recurses into itself. Other fields are copied only if their name is in the chosen list. The one divergence is that list. reflectEditableMultiLevel uses getEditableFields(class, isBulk). The bulk-mode variant uses getBulkEditableFields(class) when isBulk is true and the single-argument getEditableFields(class) otherwise. I have not checked how these differ internally, and I should not assume they are equivalent.

I'll pull the body into a private static copyMultiLevel(Object, Object, boolean isBulk, boolean byBulkMode). Both public methods become one-line delegations, passing false and true respectively. The field list is picked with a conditional on byBulkMode that reproduces each original selection exactly. The recursive call must pass byBulkMode through, so nested objects keep the same selection rule as the top level; otherwise behaviour would silently change at depth. Passing a Function or strategy object for list selection is another option. A boolean is enough for two modes and avoids allocating a strategy object. The helper takes Object rather than T, because the recursion already works on untyped nested values.

Edge cases stay as they are: a null argument still returns early, and a null source value still never overwrites. A missing nested object is still created, which requires a no-arg constructor. Tests should run both public methods on a nested fixture where a field is editable but not bulk-editable, with isBulk both true and false, and confirm which fields are copied at the top level and one level down.